The HAR-log reading code in Merge passes the client's address along as `user1ip`, and so does `Har.generateActions`. The name hints at a "user 1" and a "user 2" that do not exist, and it confuses readers. The parameter should carry a name that says what it holds.

Today `checkFile` in Merge takes `user1ip` as the address of the user who made the log. It reads the file, skips lines until the "entries" key, and each time a Har gets a response it calls `h1.generateActions(elements, user1ip, ocList)` and then starts a fresh Har. The "1" suggests the value is the first of several users. Nothing in this method uses a second one, so I am renaming it to `userIp` here and in `generateActions` in Har, where it goes into both the input and the output Action.

This is only a rename of a parameter and local uses, so behaviour stays the same. Callers pass the value by position and need no change. I will only check that nothing else in Merge still uses the old name. Since the same cleanup pass renames vague names in other classes, I will keep this to the name alone. A test that compares the Action list from a small HAR file before and after should show no difference.